GeoLocation counts two points with identical lat and lon as equal, but equal points do not reliably produce the same hash. Hash-based sets and maps treat them as different keys, so lookups and duplicate removal fail. Fixing this must not stop previously saved routes and settings from loading.

Right now equals compares lat and lon with ==, but hashCode is still the identity hash inherited from Object. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed by GeoLocation misses equal points. I'll hash both doubles with Double.doubleToLongBits and fold each long to an int the same way Double.hashCode does. One subtlety is that == treats 0.0 and -0.0 as equal while their bit patterns differ, so I map any zero to positive 0.0 before hashing. NaN is not a concern, since NaN == NaN is false and equals never holds for it.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed default, and saved routes and settings hold GeoLocations, so old streams would stop deserializing. I'll pin serialVersionUID to the value the class computes before this change; the value needs checking against the current class. Tests should cover: equal points give equal hashes, 0.0 and -0.0 hash the same, HashSet contains works, and data saved earlier still loads.